The share SDK reports third-party share results through its own watcher registry, apart from the platform-wide watcher mechanism the rest of the app uses. Third-party share outcomes should go through that common mechanism. The callback names should say clearly that they cover third-party platform shares. Then other modules can observe share results the same way they observe other events.

In BaseShareThirdPlatformTask, a config that fails checkShareConfig, such as a WECHAT config on a QQ task, is reported through ShareWatcherRegistry.getWatcherProxy(ShareThirdPlatformWatcher.class).onShareFailure(...) with CONFIG_INVALID, and then a RuntimeException is thrown. ShareWatcherRegistry is a private fan-out that duplicates what com.uc.platform.watcher.Watchers already does. So I'm moving this call to Watchers.getProxy(...) and renaming the method to onShareThirdPlatformFail. The watcher interface needs to extend ShareEventWatcher, which extends the platform Watcher marker, so Watchers will accept it.

The report-then-throw order stays the same. The arguments stay the same too: taskName(), getShareType(), thirdpartyPlatform(), thirdpartyConfig and CONFIG_INVALID. Only the dispatch route and the method name change.

The change reaches beyond this file. The QQ and Wechat tasks must switch their calls the same way. ShareSDK must register its ShareWatcherHandler with Watchers.addWatcher instead of the old registry. ShareWatcherHandler probably needs its overrides renamed to match, which still needs a look.

A test should pin down that an invalid config makes a registered ShareThirdPlatformWatcher receive onShareThirdPlatformFail with CONFIG_INVALID before the exception propagates.